The list helpers are split across several utility classes with overlapping, vague names. Sizing a new list from an existing collection goes through `CollectionUtils.sizeOrDefault`, while building a hash set of ids, joining strings, `plus`, `getOrNull` and `firstOrNull` live in `ListUtils2`. Each adapter and action handler therefore imports a grab bag of helpers for what is one concern. I want these collection helpers reachable from a single class with names that say what they do, and every call site moved over, so the code is easier to read and to maintain. Behaviour must not change.

In this handler the id-deduplication blocks all follow one pattern. One block works on `messageAdapter.messages`, another on `roomAdapter.confirmedMessages`. Each builds an `ArrayList` of ids pre-sized with `CollectionUtils.sizeOrDefault(collection, 10)`, turns it into a `HashSet` with `ListUtils2.toHashSet`, and then filters the incoming items against that set. The page-mapping branch for `page.posts` and the cache-mapping loop over `iterable2` use the same sizing helper. The logic is fine. What bothers me is that one concern reaches into two helper classes, and `sizeOrDefault` does not say that the number is only a capacity hint.

I'm consolidating everything under `ListUtils` and renaming the sizing call to `sizeHint`, which says plainly that it is the initial capacity of the collection, with 10 as the fallback. I'm not keeping `ListUtils2` as an alias or adding thin forwarding wrappers. That would leave two names for each operation, and the next reader would still wonder which one to use. Since `ListUtils` already exists, folding the other helpers into it is simpler than adding yet another class. The same pass cleans up a few other unclear names elsewhere. `throwOverflow` becomes `throwIndexOverflow`, `noBranchMatched` becomes `unreachable`, and `DrawableFactory.build` becomes `buildWithPlaceholder`.

The renamed helpers have to behave exactly like the old ones. `sizeHint` must return the real size for a `Collection` and the default for a plain `Iterable`. That matters for `iterable2`, which is cast from `messages`, so it may not be a `Collection`; it may be any iterable. `toHashSet` must keep set semantics, and the filter only calls `contains`. Because `knownIds` holds boxed `Long` values and `contains` is called with the raw `long` id, boxing equality has to keep working as before. This handler uses only `sizeHint` and `toHashSet`. Every other caller of the old names must be updated in the same pass: `Listing2`, `MessageAdapter`, `PostFeedAdapter`, `ActionDispatcher4`, and probably more. Otherwise the build breaks, so I'll search the project for any remaining references.

Tests should pin down a few cases. `sizeHint` should return the collection size for a list and the default for a non-collection iterable. The dedupe paths should still append only unseen ids when the input contains repeats. The cached list should still contain a mapped entry for every fetched message, not only the new ones.